In the users listing screen, handled owner requests and removed members come back after later updates, because the backing lists still hold them. A failed "connect all" call leaves the screen loading forever with no message. Updating a member's connection state never applies to the first member, and a member missing from the list can crash the screen. Handled requests and removed members should stay gone, a failed "connect all" should stop loading and show a generic error, and connection updates should apply to any member found in the list.

When a request is handled, the view model filters `requestList` into a new list and puts that list in `ownerRequestMember`, but `requestList` keeps the old entry. Member removal works the same way with `membersList` and `joinedMember`. Any later code that builds state from these backing lists brings the handled request or the removed member back. I'll call `removeAll` on the backing lists and then publish them, so the list on screen and the list in the view model stay the same. It is probably worth checking whether the state already holds the same list object. If it does, the copied state could compare equal to the current one, and the screen might not update.

`onConnectAllSuccess` only changes state when `result.success` is true. On failure, `isLoading` stays true and no event is sent. I'll add an else branch that clears `isLoading` and shows `ScreenEvent.ErrorStateMessage` with `R.string.something_went_wrong`. I'll leave `showConnectAll` alone there, so the user can try again. The success path stays as it is: refresh the likes, clear loading, send the "sent to all" message, and hide connect-all.

When a connection state is updated, the code checks `index != 0` after `membersList.indexOf(state)`. That check skips the first member. It also lets a missing member through with -1, and then `membersList[-1]` throws. The right guard is `index != -1`.

Tests should cover the following. A handled request stays out of `ownerRequestMember` after a later refresh. A removed member stays out of `joinedMember`. An unsuccessful connect-all response gives `isLoading` false and the something-went-wrong event. A connection update changes the member at index 0 and does not throw for a member that is not in the list.